The TCP client's packet framing breaks on real traffic. When a frame does not start at the beginning of the receive buffer, or arrives split across reads, check_flow misjudges it. It reads the length and tail at the wrong place, searches stale bytes past what was received, never confirms the "##" terminator, and throws on a non-numeric length field. After leftovers are shifted to the buffer front, m_currlen no longer matches the buffer. The client should accept only well-formed "@@…##" frames wherever they sit in the received bytes, wait cleanly for partial ones, and reject junk without exceptions.

Today check_flow builds a string from the whole m_buffer and looks for "@@" from index 0. That means it can match leftover bytes beyond the flowen[0] bytes actually received, and it ignores the start offset in points. If no "@@" exists, title stays -1 and the code goes on to slice the length field from a meaningless position. The completeness test compares inLen against flowen[0]-4 as though the header always sat at offset 0. The tail is read at inLen+2 instead of title+inLen+2, and that tail string is never compared with "##". A length field that is not a number makes new Integer throw, which escapes as an exception instead of a 911. Together these are why frames after junk or split across reads are mis-framed.

I'll make check_flow look only at bytes 0..flowen[0] and search from points[0]. When a header is found, I record its position in points. If there is no header, I set points[0] to flowen[0]-1 and return 911; keeping the last byte is probably there so a lone '@' that starts the next header survives. I return 912 when the five-digit length field has not fully arrived, and 911 on a NumberFormatException. Completeness then becomes title+inLen+4 against flowen[0], the tail is taken at endTailInt+2, and a missing "##" gives 911. I keep the existing 910/911/912 convention rather than adding new result codes, since the receive loop already switches on those.

The receive path needs its bookkeeping fixed as well. When everything is consumed and m_recvpoint[0] resets to 0, m_currlen must reset too. After the remaining bytes are copied to the front, m_currlen must equal m_recvpoint[0]. The Receive call currently passes 16480-m_currlen as its size argument. I'll pass m_recvbuf.length instead, so the value follows the buffer and not a stale counter. I still need to check how Receive uses that argument together with m_recvpoint. m_status is read by other threads, probably a polling loop, so I'm making it volatile so they see updates.

Tests should cover a valid frame at a nonzero offset, and a frame with garbage in front of it. They should cover a frame cut inside the length field and one cut inside the body, both expecting 912. A wrong terminator and a non-numeric length should each give 911. A buffer with no "@@" should give 911 and leave points at flowen[0]-1. Bytes past flowen[0] must never be matched. Two back-to-back frames in one read should also leave m_currlen equal to the number of leftover bytes.